The location helper misbehaves in two ways. Each time the device reports a new position, the reverse-geocoding step starts a background worker that is never released, so idle threads pile up over a long session. Also, the one-shot last-known-location callback can receive no location while none is yet stored, and that case is not safely ignored. Both should be handled cleanly.

When the location moves away from mLocationAddress, the geocoding path creates a new single-thread executor on every call, submits one task, and drops the reference. The task posts the address back through a main-looper Handler, but the executor is never shut down, so each worker thread stays alive with nothing to do. I am changing the variable to ExecutorService and calling shutdown() right after submitting. That lets the queued geocode run to completion and then frees the thread. A shared executor would also work, but this is the smallest fix that keeps the current per-call structure.

In the getLastLocation success listener, only a non-null mLocation leads into the guard that discards a null or older fix. When mLocation is null and the callback gives null, the code falls past the guard and probably uses that null as the current fix. I am making a null location also enter the guarded block. There the inner location == null check short-circuits before mLocation.getTime() is reached, so nothing throws. A test should cover both the null/null case and a valid first fix when mLocation is null.